The brand list search tests call a search helper, settle, and then check the visible rows at once. The filter runs on its own thread, so the check can happen before the list updates. That makes the tests flaky or wrong depending on timing. The search checks should wait until the list reflects the typed query, then assert the expected brands. This keeps the tests reliable.

Today the `search` helper in `BrandListTest` sets the SearchView query and then calls `settle()`. Each test then asserts `shownBrands()` right after. `settle()` probably drains the main looper. But the brand filter runs its filtering on a separate thread, so when the looper is idle the result may not have been published yet. The assertion then races the filter. Typing "bea", "C", or clearing back to "" can all show the old list when the assertion runs.

I'll have the helper take the expected list. It sets the query, then calls `waitFor { shownBrands() == expected }` and asserts equality afterward. That way a timeout still fails with a readable diff instead of just a wait that ran out. Passing the expectation into the helper fits better than adding waits at each call site. The condition the wait needs is the expected list itself, and both tests already pair every search with one assertion. The empty query, which should restore "Acme", "Beamline", "Cinelux", goes through the same path. The test should pin down the final list after each query. That includes case-insensitive substring matching ("C" matches Acme and Cinelux), and a click on the first filtered row still opening the right detail.